The FastReadTest is flaky. It scrolls the preview list to its end once and waits for the "read" footer button to appear. Rows then grow to their picture heights and can push the footer out of the layout, so the wait never ends. The test should reliably reach and click the read button.

Right now the test calls pages.scrollToPosition(4) one time and then waits, using until, for preview.findViewById(R.id.preview_footer_layout_read_tv) to return something. That scroll happens before the row pictures have loaded. A layout pass later the rows grow to the height of their images. The RecyclerView keeps its scroll offset, so the footer can end up below the viewport and get recycled away. After that, no later pass brings it back, and the wait either times out or finds nothing to click.

The fix is to put the scroll inside the polled condition. Each time I check, I scroll to position 4 again and look for the footer view. I store it in a one-element array so I can click the same instance I found rather than looking it up a second time. Repeating the scroll brings the footer back however late the rows resize. Waiting for the pictures to load first would also work, but it depends on how many images there are and when they finish. The rest of the test stays the same: it still expects the click to start CartoonBrowseActivity.